The page classes refer to their field codes and to the type of the FieldNotes attribute through shared constants whose names read poorly. "codeF1" could be a key code or an error code instead of a form field, and the FieldNotes type name spells out its tuple structure instead of saying what it is for. I want every page to refer to these under clearer, consistent names in one place, so the page definitions are easier to read and check. Field order, numbering, field kinds and runtime behaviour must stay exactly as they are.

In Page__BJAUHB__sid3 the constructor fills a subNode array. Slots 4 to 6 are attributes: CurrField as an int, nr as a page number with 3, and FieldNotes, typed with Cache.Definitions.intStringStringStringTupleList. Slots 7 to 26 are the form fields, each built with a field code from Cache.Definitions (codeF1, codeF10 and so on) and a number. The numbers rise by 2 from 238 to 276. Most fields are Field__StandardCurrency, and F22, F23 and F24 are Field__StandardButton. Other pages such as Page__BJAUHB__sid4, Page__BJAUHB__sid5 and Page__B4314__15__sid4 follow the same pattern with their own numbers and field kinds.

There is nothing wrong at runtime. The trouble is that the names do not say what the values are. "codeF1" does not tell a reader it is a form field identifier, and a type named after its int-and-three-strings tuple shape tells you the layout but not its role as the FieldNotes column type. I am moving these references to a holder named for column types, with field identifiers named formFieldF1 through formFieldF24 and the notes type named intStringsListType. I am doing it on every page that uses them, not only this one.

I considered keeping the old names as aliases next to the new ones and switching pages over gradually. I would rather not end up with two names for the same value scattered through generated-looking page code, because a reader then has to check that both really point to the same thing. So every page switches together. Whether the old Cache.Definitions members can go away entirely depends on other users, and that still needs a look before anything there is deleted.

The risk in a rename this wide is that something besides the name slips. Several things must stay exactly as they are:
- the order of the fields, which is text order, so F10 to F17 come before F2;
- the numbers 238 to 276;
- which fields are buttons and which are currency fields.

The comments on sid4 and sid5 say these numbers are hard-coded in buildRef too, and sid3's comment says buildRef sets FieldNotes to an empty list. Any shift here would quietly break the link between nodes and their references. Sid3 also has no F18 where sid4 and sid5 do, so a blanket search-and-replace must not add or drop any field. The FieldNotes attribute keeps number 237 and its name; only its type reference changes. The new type constant has to describe the same list of int and string tuples, or values already held in FieldNotes would no longer match.

Beyond this file, the same switch is needed in every other page class that uses Cache.Definitions field codes or the FieldNotes type, and the new constants must exist with the same values. Once all pages compile, a search for remaining Cache.Definitions references will show whether anything was missed.

For testing, I would pin down that each page's subNode array is the same as before: same length, same field class in each slot, same number, and a field code that compares equal to the old one. I would also check that the FieldNotes attribute on each page still reports the same type and still starts empty after buildRef. A check across all pages is worth more than one for sid3 alone, because the failure I am guarding against is a single missed or swapped entry somewhere.